The window helper in com.bumptech.glide is named e_2, and its methods are v, k and h. Callers such as WhiteNoiseActivity can't tell from these names that the status bar is being made transparent. Rename the class and its methods so each call says what it does.

WhiteNoiseActivity.initView calls e_2.v(getWindow()) first, before it builds the calendar and sets any text. Its comment only says the window "passes through e_2.v", which explains nothing. The helper itself documents v as drawing the screen behind a transparent status bar with dark icons. It documents k as "no activity, or finishing or destroyed" and h as a theme colour with a fallback. I am renaming these in place to descriptive names, WindowHelper with drawBehindStatusBar, isFinishingOrGone and themeColor. Wrapping them in a new class would leave the opaque names alive. Moving them out of the package would touch more imports without adding clarity. The bodies stay the same.

The renames are used in more than this file. BaseActivity, HomeActivity, AppHelper, StorageDirs and ElevationOverlayProvider all call these methods, and each caller must be updated, along with the imports in StorageDirs and ElevationOverlayProvider. I'll rewrite the comment in initView to describe what actually happens. Behaviour does not change, so a successful compile is the main check. A grep should also confirm that no e_2 references remain.